The pop text config parser still talks to the preference store and SDK helpers through the old Java-style static getter and setter calls, such as passing the preferences object into each setter and calling getRootDir() or getApplicationScope(). The rest of the pop text module now reads and writes these settings as Kotlin properties, so this parser is out of step and may not build against the current store. It should follow the same property style as the other callers. Every config key must keep being saved, and must keep having the same side effects, exactly as it does today.

Right now handlePopTextConfig gets its preferences from PopTextPreference.getPref(). Each setting is written with a static call of the form PopTextPreference.setX(preferences, value) and read back with getX(preferences) or isX(preferences). It also builds the whitelist path from PopTextSdk.getRootDir() and launches the watermark preload on BobbleCoreSDK.getApplicationScope(). Each key sits in its own try block, so one malformed value only skips that key. Some saves are followed by a PopTextData refresh call.

The reason to touch this is that the preference store's surface has moved. PopTextData now reads PopTextPreference.pref and properties like pref.popTextMaxLimit. The style downloader assigns sharedPref.cloudPopTextValue directly. Both import the individual members from PopTextPreference, which points to extension properties on the preferences object. PopTextSdk.rootDir is already used as a property elsewhere. BobbleCoreSDK.applicationScope probably follows the same pattern as fontDownloader, but I still need to confirm it exists under that name. This parser is one of the remaining callers on the old form, so I am converting it to match.

The style downloader reaches its property through PopTextPreference.run { pref.apiCallInterval }. That works, but this function touches about fifteen settings, and wrapping them all in run blocks adds noise. I'll import each extension property explicitly, the way PopTextData does. Then every call site reads as a plain assignment or read on preferences. Some of the exposed names are capitalised, such as PopTextKillSwitchEnable, ServerWhiteListedWordURL and ServerWhiteListedWordPopText. It is unclear why they are spelled that way, but I'll use them as they are rather than rename anything in the store as part of this work.

Behaviour has to stay identical, so a few spots need care. The max-shown-count branch must still compare the stored count with the new one first, and only write when they differ. It must still re-enable pop text and reset the session count to 1 only when isPopTextSettingChangeManually is false. The whitelist check keeps all three triggers: a different URL, a missing local file, or null stored text. If ServerWhiteListedWordURL is nullable, Kotlin's String?.equals(other, ignoreCase) still copes with null, so the comparison's meaning doesn't change. For the watermark, the literal "null" in any case still clears the stored URL to an empty string. Any other value is still saved before the preload is launched, so saving never waits on the download. The kill switch save still has to be followed by updateVisibilityScope.

The property setters should write the same keys and types the old setters did: Long for the file size limit and interval, Int for the numeric limits, Boolean for the flags. I'll check that against the store itself rather than assume it. The leftover parentheses around some assigned values are harmless, and keep the edit small. Other callers in the module, such as the action handler and PopTextData, are being moved over in the same pass. This parser only has to compile against the new surface.

A test should feed a config JSON and assert that each key lands in preferences with the expected value. It should also check that a malformed value for one key leaves the others stored. For the max shown count, it should pin down three cases: resending the same count changes nothing, a new count with no manual change enables pop text and sets the session count to 1, and a new count after a manual change only updates the count. A "NULL" watermark URL should store an empty string. The whitelist should be downloaded again only under its three conditions.